On the home screen, the category label in the fixed slider block does not lead to the category it shows. Tapping it should open that category's list, as the label on each slide already does. Otherwise readers land in the wrong place.

Right now the navigation test only checks that the value the fixed block's label would open is one of the category names, "ورقات تحليلية" or "أخبار المركز", or an empty string. So the test accepts a display name where a category id belongs. That probably mirrors the code that fills the fixed block, which seems to hand over the title instead of the id. A tap then cannot open the right list. The swipeable slides already open correctly, for example slide 601 opens its event detail. I want the fixed label to behave the same way, so I'll fix whatever sets its target rather than loosen the test.

The block follows the slider timer, so it may be showing the event slide 601, whose label is empty. The test has to wait until the label has text, which means the timer has reached slide 205 or 208. Then it should assert that the target is category id "22" or "23". Checking text length first keeps the empty event case out of the assertion. The test should still confirm that the block's article is one of 205, 601 or 208.